The text field in this dialog has no label, so users see an empty box with no hint of what to type. It should carry a label that matches the dialog's purpose: "My look" for one kind of dialog and "example.com" for the other.

Right now `DialogSlotContent` calls `TextFieldKt.TextFieldDecorationBox` with a single line and full width. Every other slot is left at its default, including the label, which is passed as null. The value handler already branches on `kind`: for kind 1 it trims the input to 24 characters with `take`. Nothing tells the user what the field is for, so the missing part is only the label slot.

I'll build the label as a `SlotContent` from `WidgetContentLambda`. I pick the content index with the same `kind == 1` test the value handler uses: 21 for kind 1 and 25 otherwise. I'm reusing the existing lambda class rather than writing a new composable inline, because it already produces text content by index. I still need to check that 21 and 25 really render "My look" and "example.com". The label goes into the argument position right after the first null. The last default mask has to change too, from 8257528 to 8257464: that drops the 64 bit, so the label is no longer treated as defaulted. If the mask stays as it is, the function would ignore the label I pass. I'll update the comment to match. A test should check that each kind shows its own label, and that kind 1 still cuts input at 24 characters.